The media-key naming misleads readers. The object reached through the vault's keys is called a "key deriver," and its call is `derive`, but what it really does is store, encrypt and decrypt media files. The names should say what the code does so callers stop misreading it.

Today LoadResolvedLambda reads fields from the resolved row, which may be the thumbnail. It builds a MediaKeyRequest from id, relativePath, key, nonce, encryptedSize and cipherSha256 and calls `derive` on a MediaKeyDeriver taken from repo.keys.mediaKeys. Nothing is derived there: the request carries an existing key and nonce, and the call hands back the media's content. Elsewhere, VaultSession exposes the same object as `keyHolder`, which also encrypts payloads, resolves files and keeps received photos. It also has a `deriveKey` method that actually builds a PreKeyStore. The names hide what each piece does.

I'm renaming the type to MediaStore and its call to `decrypt`, so this lambda only changes its import, its local type and the method name. The constructor arguments and their order stay exactly the same. The hidden `id` local also keeps carrying the resolved row's id. LoadMessageLambda needs the same edit. VaultSession, DeleteMessagesJob, SendVideoCoroutine and ProcessEnvelope move to `mediaStore`, `preKeyStore` and `keepReceived`, and the `mediaKeyDeriver` alias goes away. Other callers of the old names probably still need a look. This is a pure rename, so a test that loads a thumbnail should still decrypt the thumbnail's bytes.